The generated binding classes call the ViewDataBinding base class through the opaque single-letter helpers `a` and `g`. A reader cannot tell from the call site which one binds an existing view and which one inflates a layout. The inflate and bind paths of BottomsheetBodyTwoBulletBinding, and of the sibling binding classes, should call the base class through names that say what each helper does. Nothing else should change: the same layout id, parent, attach flag and component should reach the helper, and each result should be cast to its binding type as it is now.

Today the `bind(View, Object)` overload calls `ViewDataBinding.a(view, LayoutIds.bottomsheet_body_two_bullet, obj)`. The four-argument `inflate` calls `ViewDataBinding.g(...)` with the inflater, layout id, parent, attach flag and component. The `inflate(LayoutInflater, Object)` overload calls `g` with a null parent and false. Each result is cast to BottomsheetBodyTwoBulletBinding, and the cast throws ClassCastException if another binding type comes back. The names `a` and `g` give no hint of their role, so anyone tracing inflation through these classes has to look into the base class to learn which is which.

I am switching these calls to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, which I take to be the base class's descriptive names. The bind form takes its arguments in a different order, component first, then view, then layout id. That is the one place I must be careful: I reorder the arguments and do not simply rename the call. The inflate forms keep their argument order, including the null parent and false attach in the two-argument overload. The casts and the existing comments stay as they are.

The same rename runs across the other binding classes. RecommendDdayTrendingDetailBinding, ViewBlurBottomTabBarBinding, ViewBulletTextviewBinding, TrendCollectionItemBinding, ItemBackgroundPickImageBinding and probably more all need the same argument reordering at their bind calls. Any remaining callers of `a` and `g` still need a look so that none are left behind. A test should check that bind on an inflated root returns the expected binding type, and that inflate with a null parent returns a root with no parent.